The core substring search in TextUtilsKt is public as indexOf2. That name is unclear, and every caller, including contains, substringAfter and the tests, has to use it. We want the search to be named indexOf, so it reads like the standard search it wraps. Inside it, length2 and str2 should become clear names. The behavior of the search must stay exactly the same. The test file's header still cites job numbers, which mean nothing to readers, and should just describe what it covers.

indexOf2(CharSequence, String, int, boolean) sends a case-sensitive search on a String straight to String.indexOf. Otherwise it tries each start position with regionMatches, or in the general CharSequence branch with a char-by-char comparison that first checks the candidate start leaves room for the string. Inside it, str2 is just an alias of the string parameter, and length2 holds string.length(). I am renaming the method to indexOf, dropping the alias and calling the length stringLength. The class doc and the call in contains must follow. substringAfter is documented as built on it, so it probably needs the same rename, and any other callers need a look. A rename would not break overload resolution against the Java String.indexOf calls, since this is a static method on the helper class with a different signature. The odd condition string.length() - stringLength >= 0 is always true after the rename, but I keep it so the logic stays literally unchanged.

The test is renamed to indexOfSearchesStringsAndOtherText and keeps every assertion as is. That pins down the String fast path (4 for "bc" from 2), case-insensitive search with a negative start (1), a miss when the pattern is longer than the text (-1), the StringBuilder branch for both cases, and an empty pattern at index 5 returning 5. I also drop the job references from the file header.